The constructor of PromocodeLayout binds its child views using temporaries called findViewById through findViewById6. The numbered names say nothing about which view each one holds. That makes it easy to cast the wrong local, for example casting the clear view to EditText, or to pair a value with the wrong null-check message. I want each temporary named after the view it holds so the constructor reads plainly and mix-ups stand out on review. Nothing else should change: the lookup order, the null-check messages, the casts and the resulting fields must all stay exactly as they are.

The constructor takes the root view, stores its context, and then does six lookups through root.findViewById, one each for ViewIds.input, clear, paste, error, scan and activate. Each result goes into a local View named findViewById, findViewById2 and so on up to findViewById6. Each local is passed to Intrinsics.checkExpressionValueIsNotNull with a message such as "root.findViewById(R.id.input)", and is then assigned to a field. The input result is cast to EditText and the error result to TextView. The other four are stored as plain View fields. After that, pasteClicks and scanClicks are built from pasteButton and scanButton through d.i.a.b.e.r.f.e; what that helper does is unclear, and I am not touching it.

The numbered locals are the whole problem. Nothing here is functionally wrong. But to check that the local cast to TextView really came from ViewIds.error, the reader has to count lines, and a later edit could easily swap two numbers unnoticed. I am renaming each local after the view it carries: inputView, clearView, pasteView, scanView and activateView. For the error lookup I use errorTextView rather than errorView, because errorView is already the name of the field it is assigned to. Reusing it would shadow the field and make the "this." prefix carry the meaning.

I considered dropping the locals entirely and assigning straight into the fields. I rejected that because the check call needs a value before the cast. Keeping each local with its own check and message means a missing view still fails with a message that names the id, as the existing comment says it does. The string messages stay word for word, including their R.id wording, since anything that matches on them would break if they changed.

This is a local rename, so no other file should need changing. A test should build the layout from a root holding all six ids and confirm that input, errorView and the four buttons point at the matching children. It should also remove one child at a time and check that the exception message still names the missing id.